The channel repository is hard to maintain and no longer fits the rest of the codebase. It relies on cryptic short-named types and calls whose meaning is unclear, on an old terminal-parameters controller, and on a DVB channel repository in a package that other code has stopped using. I want it written against the standard lifecycle, LiveData, coroutine, Dagger, Joda-Time and URI-template APIs and the current app types. Channel loading, EPG refresh scheduling, URL building and subscribed-channel filtering must behave exactly as they do now, so the repository stays readable and compiles alongside its updated neighbours.

Today `ChannelRepository` takes its dependencies as `a_2<...>` and implements `p_2`. It overrides `l` and `b` with a `c0_2` owner and keeps channels in an `m0_2`. It builds `filteredChannels` through `d_2.m(channels, ChannelListTransform())` and makes its scope from `k_2.a(...)`. Joda and the URI template are reached through opaque calls such as `DateTime().v(0).w(0).u(0)`, `from.p(13)`, `d_2(epgUrl!!).apply { i(...) }.b()` and `q_2.s0(it)`. It is hard to tell what any of this does, and neighbouring files already use `dagger.Lazy`, `TerminalParametersRepository` and `app.content.DvbChannelRepository`. This class has to move to the same footing.

Most of the mapping follows from how each thing is used. The lazies are only ever `.get()`, so they become Dagger `Lazy`. The lifecycle callbacks become `DefaultLifecycleObserver.onStart` and `onStop` with a `LifecycleOwner`. Start sets `resumed` and, when enabled, schedules the next update, and stop clears it and cancels. The flag is named `resumed`, though, so I still need to check that start/stop and not resume/pause is the pairing the registering owner expects. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That matches the repository doing network work off the main thread and posting results with `postValue`, but I am inferring it from the old expression. The Joda calls read as truncating the current time to the hour and then adding 13 hours, so `withMinuteOfHour(0).withSecondOfMinute(0).withMillisOfSecond(0)` and `plusHours(13)`. `startTime.f()` is used as a millisecond comparison, so it becomes `.millis`, and `q_2.s0` becomes `firstOrNull()`. The URI template calls become `UriTemplate.fromTemplate(...).set(...).expand()`. The cache age now reads from `loadCachedParameters()`, keeping the 120-minute fallback.

For the filter I could keep a dedicated transform class passed to a `Transformations`-style map. Instead I use the `switchMap` extension with a `liveData` builder that runs `SubscribedChannelsFilter(list)`. That matches the style `RibbonViewModel` is moving to. The cost is that `filteredChannels` becomes `LiveData<out List<Playable>?>` and emits asynchronously. Until the builder emits, its value can be null. `isFilterHidden()` compares `filteredChannels.value?.size` with `channels.value?.size`, so while the filtered value is null and channels are set, the switch shows. Callers that observe `filteredChannels` must handle a nullable list.

Smaller fixes come from the new types. `Logger2.debug(null, ...)` and `warn(null, ...)` are probably ambiguous between overloads now, so every call passes `null as Throwable?`. `Playable.items` appears to be a read-only `List`, since the DVB repository already casts it to add fillers. So in `updateChannelsListings` I cast `this.items` to `MutableList<Playable>` before `clear` and `addAll`. That throws if the list is not actually mutable, so I need to confirm where `items` is built. The old code used `!!` there, so a null `items` failed before too. `postDelayed` comes from `views.ViewUtils` now.

Other call sites still need a look: whoever constructs this class must supply `Lazy<TerminalParametersRepository>` and the `app.content` repository, and whoever registers it as an observer must accept a `DefaultLifecycleObserver`. Anything reading `filteredChannels` needs the nullable type.

Tests should pin the behaviour the renames could break. `buildCallSignUrl` and `buildCallSignsUrl` should expand the variable and return null when the template or argument is missing. `getMaxChannelCacheAgeMs` should return 120 minutes when no parameter is cached. The listings interval should start on the hour and span 13 hours. `onStart` and `onStop` should toggle `resumed` and schedule or cancel updates. `filteredChannels` should hold the subscribed subset after `channels` posts, and `isFilterHidden` should be true only when the sizes match.